The OCR controller interface in capture.view is named `LanreVanController2`. The name is unclear and says nothing about what the type does. It is used by the OCR bridge, the module installer, the OcrManager implementation, the editor factory and the drawing layout. Please give it a clear name that says it controls OCR capture, and update every user so the code reads plainly. Behaviour must not change.

Today OcrBridge passes a `LanreVanController2` through the function dispatcher. `bindHandler` takes a `(Context) -> LanreVanController2?` factory and wraps it in `OcrHandlerAdapter`. `OcrCaller.queryOcr` takes the "ocr" entry out of the result map and casts it with `as? LanreVanController2`. `OcrHandlerBase.handleOcr` declares the same return type. The interface defines `attachView`, `startCapture` and `stop`, and its name says none of that. So I rename the interface in place to `OcrController` and keep the package `capture.view` and every member as it is. I considered adding a typealias or keeping a deprecated alias, but that only keeps the bad name alive. A full rename is cheaper and leaves nothing stale.

Beyond this bridge file, the same rename has to reach the interface file itself, `OcrManager`'s implements clause, `OcrModule.getOcr`, `OcrEditors.createOcrEditor` and `MultiLayerDrawingLayout.ocrManager`. I still need to search the project for any other import, including Java callers of the `@JvmStatic` factory. The one subtle point is the `as? OcrController` cast in `queryOcr`. If any producer still returned an object typed with the old name, the cast would quietly give null rather than fail to compile. A test should register a handler through `bindHandler`, call `queryOcr`, and check that it gets back the same non-null instance. It should also check that a handler returning null still gives null.